The main activity's permission array is called `permisions`, a misspelling. It sits among other misspelled or misleading names across the app, such as `setNetification`, `delegate` for a time pattern, and `v` for a vibrator. These make the code harder to read and search. Fix the spelling while keeping behaviour the same.

In the main activity, the storage permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) live in a field spelled `permisions`. `handleButtonClicked` passes it to `mRequestPermissionHandler.requestPermission` together with `MY_PERMISSIONS_REQUEST_CODE`. The name is only a typo and nothing about the behaviour is wrong. I am doing this as part of a wider naming cleanup that also renames `setNetification` to `setNotification`, `delegate` to `time_pattern` and `v` to `vibrator` in the service and utility classes. I rename the field in place rather than adding a correctly spelled alias, so there is never more than one name for the same array.

The field is package-private, so I still need to search the project for any other reference to `permisions`. I also need to check that no other code in this activity still calls `AW_Utill.setNetification`, because that method is being renamed. No test is needed beyond a clean compile. The permission request should still ask for the same two permissions with the same request code.